MeshSprite's constructor and fields use names that don't match what they hold. The GL value of the draw mode is stored as the "vertex count", and the integer vertex argument is stored as "buffer usage". A comment even explains the mix-up. The names should say what each value really is, so readers and callers aren't misled. Drawing must behave exactly as it does now.

Today the constructor takes (int vertex, GlDrawMode dmode). It puts dmode.getGlValue() into vertexCount and the integer into bufferUsage. d_() then calls vertexBuffer.a(vertexCount, bufferUsage). So the buffer updater gets the draw-mode GL value first and the caller's integer second. That order probably matches a (drawMode, vertexCount) signature on SpriteBufferUpdater, which I still want to confirm. The code works, but the field names are swapped relative to their meaning. That is why the explanatory comment exists at all.

I will rename rather than reorder anything. The constructor parameters become vertexCount and drawMode. A drawMode field holds the GL value, vertexCount holds the integer, and bufferUsage and the comment go away. d_() passes (drawMode, vertexCount), the same values in the same positions. Swapping the arguments in the call would be wrong, because the updater already receives them correctly. Callers need no changes, since the argument order and types stay the same. A test should check that the updater still receives the draw mode's GL value and the given count, in that order.